The accessors on MRTDReadRequest carry a `$base_nfc_release` suffix, e.g. `getDocumentType$base_nfc_release()`. The suffix is unclear, awkward to call from Java, and ties callers to an internal naming scheme. The reading pipeline should reach document type, access key spec and the resume-allowed flag through plain, readable getter names. Behaviour must not change.

In ReadingTaskStep's run, case 0 asks readingTask.b for the document type through `getDocumentType$base_nfc_release()`. It maps that type through the `$SwitchMap` table, with null becoming -1. Further down it checks `getAllowResumeNFCReading$base_nfc_release()` to decide whether to pull a SessionState payload out of the session's "NFCState". It then passes `getAccessKeySpec$base_nfc_release()` into b1_2.o. These getters are being renamed on MRTDReadRequest to plain names like getDocumentType, getAccessKeySpec and getAllowResumeNFCReading. So this call site has to follow, or it no longer compiles.

I only change which getter is called. The null-type -1 path, the fallback to a fresh SessionState, and the arguments passed to b1_2 all stay as they are. getDocumentType still reads through mrtdConfiguration on every call, so the renamed accessor returns the same value. I could add bridging methods that keep the old names, but that keeps the odd suffix alive. Renaming every caller is cleaner. ReadIdReader and any other users of the suffixed getters need the same update, and a project-wide search for `$base_nfc_release` should confirm none are left. A test should build a request with resume on and off and check that savedState is only loaded when it is on. It should also check that a null document type still takes the -1 branch.